Several members of the game canvas have names that say something other than what they do. The field called the start screen actually holds whatever screen is loaded now, because every switch overwrites it. The "pending screens" vector actually holds events that the scheduler cancels. The stage request field and switch method use "stage" while the public API says "screen". "checkLevelKeys" actually updates a sprite's look after a value changes. This misleads anyone reading restart and next-stage logic or the tests. I want names that match the behaviour, with no change to behaviour.

In `GameCanvas`, `switchScreen`, currently `switchStage`, assigns `startScreen = n` on every switch. So the field is really the index of the screen now loaded. `EventScheduler.restartStage` and `startNextStage` rely on exactly that when they request `startScreen` or `startScreen + 1`. The name suggests the first screen, which would make "+ 1" look like it always jumps to screen one. `pendingScreens` is enumerated in `EventScheduler.update` to drop matching queued events, so it is a list of cancelled events, not screens. `requestScreen(n)` stores into `requestedStage`, and `tick` hands it to `switchStage`. The public method and the private state disagree on vocabulary. `checkLevelKeys(which, id)` reads `levelEvents` or `levelObjects` for the sprite and adjusts its view, so "show variant" fits it better.

I am doing a pure rename rather than restructuring, for example splitting the start screen and current screen into two fields. Nothing reads an initial screen separately, so a second field would add state with no reader. The renames are `currentScreen`, `cancelledEvents`, `requestedScreen`, `switchScreen` and `showVariant`. Every caller has to follow: the restart and next-stage paths in `EventScheduler`, the `update` loop there, the test helper `stage()`, the `Play` and `Widgets` tools, and `Controller`'s `setIconValue` and `setArrowEnabled`, along with their comments. The comment in `EventScheduler.update` still talks about a "pending screen list" and probably needs a look too.

The behaviour must stay identical. `currentScreen` still starts at -1. `tick` still switches only when the request is >= 0, and the last request still wins. A test should pin down that after a requested switch, `currentScreen` equals the requested index and the request is cleared. It should also check that a restart re-requests that same index, and that a value change through `setIconValue` still triggers the variant update while rewriting the same value stays silent.